When exclusions are reloaded from the saved XML file, non-class function names come back in the method set, and the non-class function set stays empty. Names saved as non-class functions should be restored as non-class functions, so the exclusion kinds survive a save-and-reload round trip.

Right now loadXML resets m_methods, m_packages and m_classes, then walks the reader. It puts attribute 0 of each "method" element into m_methods and of each "package" element into m_packages. The comment there says the non-class function set stays empty because the file writes those names as method elements. So after a reload, every non-class function turns into a method exclusion. The fix has to cover both sides: the writer must emit non-class functions under their own element, and the loader must read that element back. Here I add a branch that matches "nonclassfunction" the same case-insensitive way as the others and adds the value to m_nonclassfunctions. I also replace the stale comment.

Still to check: the writer (probably in another file) must use that exact element name. I also need to confirm m_nonclassfunctions is set up before loading and not left null, since this method does not reset it alongside the other three sets. Old files that stored these names as methods will keep loading them as methods. A test should save a mix of methods, packages and non-class functions, reload the file, and assert that each name comes back in its own set and in no other.